Dialog subclasses pass their button labels and callbacks to the shared DialogConfig base under inconsistent parameter names. Some use saveButtonText and cancelButtonText, others positiveResult, okText or positiveButtonText. Callbacks also assume a non-null View. We want one consistent naming scheme across all dialogs, with callbacks that tolerate a missing view.

DeleteAttachmentDialog passes its labels to DialogConfig as saveButtonText and cancelButtonText and its callback as onPositiveResult, typed (View) -> DocumentAction. Sibling dialogs use yet other spellings: positiveResult and negativeResult, okText/cancelText/onOk, positiveButtonText with neutralButtonText and negativeButtonText, and contentViewProvider. I am aligning the base on positiveText, negativeText, neutralText, positiveAction, negativeAction and viewFactory. Those are shorter and map directly onto the button roles. Because the base probably invokes actions even when no content view was supplied (this dialog has none), the action receives View?.

Here I only rename the three arguments and widen the constructor parameter to (View?) -> DocumentAction. Callers that build this dialog with lambdas that dereference the view need a look, since the view may now be null. The same pattern applies to the rename, folder, remove and task dialogs, and RecurringDeleteDialog's type argument becomes TaskAction?. A test should show that confirming this dialog invokes positiveAction with the expected action and passes the correct strings for positiveText and negativeText.